Compose layout code across the UI computes the compound key hash for each Box, Row and Column node through `a.C(...)`, an opaque helper with an unclear name. One place already uses a differently named helper, `KotlinHelpers.keyHashToInt`. Readers cannot tell what `a.C` does without going to find it, and the same step is spelled several ways in different places. The goal is for every site to state plainly that it takes the composer's integer compound key hash unchanged. The layout behaviour must stay identical. That includes the speed settings content, whose column, row, speed box and menu box all follow this pattern.

In the speed settings content there are four layout sites: the outer column, the padded row, the speed label box, and the clickable menu box. Each one calls `composer.getCompoundKeyHash()`, passes the result through `a.C`, and stores the integer as `key`, `rowKey`, `speedBoxKey` or `menuKey`. The measure policy, the `CompositionLocalMap`, the materialized modifier and the node constructor around each call are all left alone. Only the expression that produces the key is in question.

The problem is readability and consistency. `a.C` is an unclear name that says nothing about its job. `CacheItemList` already uses `KotlinHelpers.keyHashToInt` for the same step, so there are at least two spellings of one idea. As far as I can tell, both helpers exist only to turn the compound key hash into an int. `Integer.hashCode(int)` returns its argument unchanged, so using it keeps the value the same and is a standard JDK call anyone recognises.

I considered renaming `a.C` to something descriptive or routing everything through `KotlinHelpers.keyHashToInt`. Either would keep a project-local indirection that readers still have to look up. The JDK call needs no lookup. The one thing to confirm first is that `a.C` really is the identity on its input. If it mixes or masks bits, the keys would change, and that would break slot reuse or state restoration.

The same substitution applies across the Compose call sites: `TranscriptContent`, `TopBarLayout`, `AsrRecordingPill`, `VoiceRowContent`, `ContentWrapper2`, `CacheItemList`, `CameraScreenContent`, `ProgressLabelContent`, `StyledContentLayout`, `SwitchedFunction`, and probably other files. Afterwards, `a.C` and `keyHashToInt` may have no callers left. Whether they can be deleted, and whether the import of `a` in each file becomes unused, still needs a look.

A test should pin down that the key passed on for each layout node equals `getCompoundKeyHash()` exactly, and that recomposing the speed settings sheet keeps the speed label, the language string and the menu box state stable.